The animated-visibility content wrapper for the sheet does not match the types the rest of the sheet code now uses. It imports AnimatedVisibilityScope from a local package instead of Compose's own, and it expects an Animatable and a MotifLambda nested-scroll connection. Its callers now pass the sheet's animatable holder and a fling-settling connection. The wrapper should accept those so the sheet composes and drags as before.

Right now AnimatedVisibilityContent imports app.core.AnimatedVisibilityScope. It holds the sheet offset as an Animatable and the nested-scroll connection as a MotifLambda. In its invoke body it copies offsetAnimatable into a local, checks $composer.changed on it, and remembers an offset lambda keyed on it. The callers that build this wrapper now work with q.c_2, the holder of the sheet's animatable. They also use FlingSettleConnection, which now has a constructor taking q.c_2 plus scope, enabled flag and collapse callback. The wrapper's signature no longer lines up with either. The scope import should also be androidx.compose.animation.AnimatedVisibilityScope, since that is what AnimatedVisibility hands to its content lambda.

I can change the field, the constructor parameter and the local to q.c_2, and the connection to FlingSettleConnection. I'd rather not unwrap to the raw Animatable at every call site. Changing the type here keeps the remember key as the holder itself, so `changed` still compares the same object each recomposition. Any code further down that reads the offset needs a look, to make sure it goes through the holder's animatable. The nested-scroll modifier should receive the connection unchanged. A test should check that dragging inside the content still moves the sheet, and that a fling settles through FlingSettleConnection.